On the tablet, opening the map from search results goes wrong. After searching (for example for "hafen"), choosing a hit and tapping the map action, the map should show every hit, be positioned so all of them are in view, and open the balloon of the hit the user chose. Today positioning and the opened balloon only follow one of the hits, probably the last one placed, so the chosen place may not be the one shown.

In TravelMenuOfflineMap_Fragment, when a travelItemList is present, each item gets its own MyPoiItemizedOverlay holding one item, because each needs its own icon drawable. Each is added to the map's overlays, and mPoiLocation is set to the last non-empty overlay built. The existing comment says showPoiLocation and zoomToAll act on that one only. So the zoom and the item they work on are tied to a single item, not to the set of hits. This is most likely why the chosen hit is not the one whose balloon opens.

I keep the per-item overlays for drawing, since merging them would lose the per-item icons. While looping I collect every item that actually gets an overlay into a list. After the loop I build mPoiLocation as a separate MyPoiItemizedOverlay over that whole list, using the general marker. I do not add it to aMapView's overlays, because it is only there for positioning and must not draw the pins a second time. If nothing was shown, mPoiLocation is left untouched, which replaces the old per-overlay size check. The surrounding loop over aPois runs once with a single group, so building it once per pass is fine. I still need to check that marker is set at that point and that showPoiLocation picks the chosen item out of a multi-item overlay.

The tablet test should start SearchActivity with ACTION_SEARCH and "hafen", wait for three rows and tap "Imperia". It then opens action_bar_map and checks that the map titles are Imperia, Konzil and Seerestaurant. Finally it checks that the open balloon's title reads "Imperia".